The presenter interfaces for landlord, tenant and relet screens, and their implementations, name the same callback parameters differently. Across classes they appear as index, id, tag, pos, i, object, data, o, filePath, result, date, mode, field and similar. The pure renaming also includes reletSuccess's Contract parameter, which is spelled contact. This makes the shared contract hard to read and compare. Every presenter should use one consistent, descriptive set of parameter names, and behavior should not change.

In ReletPresenterImp, delIdcardPic and delContractPic take an int called index, while the interface calls it id. The add methods take object there and data in the interface. The date and pay-mode setters all take a parameter named result, which is also the name the add methods need. Other presenters use id, tag, pos, field, mode, date and filePath for the same roles. The method bodies are empty or only forward the value to mInteractor or IView, so the names carry no meaning. They vary only through inconsistency. I'm settling on one vocabulary: position for the deletion index, result for the picked picture object, and startDate, endDate and payMode for the setters. I'm choosing these over keeping whichever name each file happened to have, because position and startDate already appear in several declarations.

Java parameter names don't affect overriding or callers, so this is binary- and source-compatible. I still have to apply it to every interface and its implementation together, so the names match. For the setPayMode bodies that also call mInteractor.isSetDeposit, I need to rename the argument there too, or they won't compile. There is no behavior to pin down beyond the existing tests still compiling and passing.